The SMS sign-in test for a device whose last sign-in was by SMS repeats the same five-step sequence twice: check the code page's caption naming the last mobile with its +86 area code, wait out the resend countdown, tap resend, wait for the server to issue a code, and read that code back. The duplication makes the test longer and easy to let drift if the caption, countdown or state key changes. I want that sequence expressed once and reused by both the first sign-in and the sign-in after logout. Coverage and behaviour stay exactly the same.

In the test that seeds BDSaveImpl with an SMS LoginInfo for 13911112222 and area code 86, the first pass opens SmsCodeInputFragment through login. It then asserts that tv_sub_tips reads "Code sent to +86 13911112222" and idles the main looper for 61 seconds so the countdown ends. Next it clicks tv_resend, waits with idleUntil until server.state holds "passport_sms_13911112222", and calls settle. It enters a wrong "0000" to check the "Wrong code" error and then enters the real code taken from server.state. After logout and clearing the passport_device_ keys, the second pass repeats the same caption check, wait, resend and settle verbatim, then enters the code read from server.state. The two copies differ only in the fragment variable.

I'll add a private extension function on SmsCodeInputFragment inside the test class. It performs the caption assertion, the looper wait, the click, the wait for the server key and the settle, and it returns the code string. An extension reads naturally at the call sites, where it sits as "page.…" or "again.…", and it fits the existing helpers like text, click and enter that are already used on the fragment. It also needs server and idleUntil from the test base, which a member extension can reach.

Returning the code, instead of having callers read server.state themselves, keeps the state key in one place. The first pass must capture the code before typing "0000", so it stores the result in a val and enters it later. Reading the code right after the resend is equivalent to reading it later in the old flow, because nothing between those points writes that key; the wrong-code attempt probably does not reissue a code, but that is worth a glance. The second pass can pass the call straight into enter.

Nothing in the assertions changes. The caption text, the 61-second wait, the wrong-code check, the user-id equality against passport_mobile_13911112222 and the same-user check after re-login all stay. No other file needs touching. The test still has to pin that the page names the last mobile with its area code, that resend brings a server-issued code, and that the same account is restored both times.